Play modes are passed around as bare numbers. The lock screen's repeat toggle uses 0 for single-track repeat and 2 for list repeat, and other code uses its own literals or unrelated constants. The mode meanings (0 single repeat, 1 in order, 2 list repeat, 3 shuffle) should be named once and used everywhere, so the lock screen and the player cannot drift apart.

Right now the lock screen's toggle handler calls setPlayMode(0) for single-track repeat and setPlayMode(2) for list repeat. Those numbers only make sense through the comment on curPlayMode in the player implementation: 0 single repeat, 1 in order, 2 list repeat, 3 shuffle. Elsewhere the player reuses its song-switch constants as play modes. It checks for shuffle with MODE_MANUAL_PRE, which is 3, and its setPlayMode assertion is built from the switch constants plus a literal 0. The headset receiver cycles modes with a literal 4 as the upper bound. Everything lines up numerically, but only by coincidence, and any reordering would quietly break the lock screen.

I'll name the four modes and a maximum in one shared place under playcontrol, and have the lock screen, player and headset receiver all use those names. I'm keeping them as int constants rather than an enum. setPlayMode and getPlayMode already take and return ints, and the headset code does mode + 1 arithmetic. So the values must stay 0 to 3, with the maximum at 4, so that stored and passed values keep their meaning. Tests should confirm three things: the lock screen toggle still sets single repeat and list repeat, the headset cycle wraps from shuffle back to single repeat, and the setPlayMode assertion accepts all four modes.